The workout metric overlays never reflect the running workout. The overlay controller holds a state that starts as empty lists and is only ever cleared, so the overlay painter and the tutorial's metric corners have nothing real to draw. While a workout records, the overlay should show the elapsed time, the heart rate once a tracker supplies one, and the rep count while the segment tracks reps. The time bar should show the current time and the time left, along with what comes up next. A club class's participant count and leaderboard position should still be kept on the controller.

Today MetricsOverlayController's base state is a MetricsOverlayState assembled by hand from y04.a and udd.a placeholders, with 0L for the time and null for the participant count and position. onMetricsUpdate receives each WorkoutMetricState from the recorder's workoutFlow, but it only forwards the time, metrics and heart-rate history to the optional viewModel callback. It never touches the state. The data classes themselves say that nothing reads that state, so the painters that watch viewState get nothing useful. I want the state to be the ViewState2 that WorkoutOverlayBinder paints, and I want it rebuilt on every metrics update.

I'll start the base from an emptyOverlayState() helper instead of spelling out the placeholder constructor in the controller. In onMetricsUpdate, I'll setState from update.toOverlayState(previous) before the existing viewModel call, which stays as it is when a viewModel is set. The previous state is passed in because the time bar's segments carry over from it; the update alone does not rebuild them. ViewState2 has no slots for the club leaderboard figures, so participantCount and leaderboardPosition become nullable Integer fields on the controller. UpdateMetricsBlock and UpdateSelectionBlock will assign those fields instead of copying a MetricsOverlayState. TutorialViewStateCollector has to check for ViewState2 and paint from the on-demand layout's topLeft, topRight and bottomRight. Anything else that casts to MetricsOverlayState, such as wherever the clear-on-stop happens, still needs a look.

Edge cases: the heart rate is null until a tracker reports, and reps show only while currentMetricSegment's reps are tracked. Both must drop out of the lists rather than appear as blanks. With no next segment, the up-next text is empty. Tests should check that a fresh controller exposes the empty state. They should also check that one update yields the time top left, bpm only when a heart rate is present, reps only when tracked, and that the time bar keeps the prior segments. Finally, they should confirm the viewModel is still invoked when set.